The lock manager falls short in three ways. It always reports that self-destruct mode is off, even when the user has turned it on. It gives callers no way to ask whether incognito mode is active. Its fingerprint check calls two methods whose names make it unclear what is being tested.

When incognito mode switches on, the audio player still has to close, but the audio controller it uses is being replaced across the app. Lock behaviour should match the user's real settings and use the current audio player API.

Today `isDestroyedMode()` simply returns false. Any caller that branches on self-destruct mode therefore never takes that path, whatever the user chose. The writer of that flag sits right below, so the value already exists in per-user settings. I will read `SETTING_SCREEN_LOCK_DESTROYED_MODE` through `SettingManager.getInstance(CurrentUser.getUserId()).getStorage()` and default it to false. A user who has never set it then keeps today's behaviour.

I still need to check that the writer uses exactly this key and the same storage. If it doesn't, the reader will silently stay false. The per-user instance also means a user switch reads the right value. Next to this I want a simple query for incognito mode. `ScreenLock.getInstanceForUid(...).isIncognitoMode()` already holds that state, so I'll add a thin wrapper rather than copying the state into LockManager.

The fingerprint check calls `manager.e()` and `manager.d()`, and it is unclear which check is which. `FingerprintManagerCompat` exposes `isHardwareDetected()` and `hasEnrolledFingerprints()`, so I'll call those by name. The intent is hardware present and at least one fingerprint enrolled, with the SDK < 23 guard kept in front.

Other files are moving from `AudioMediaController` to `PlayerManager`. The incognito handler therefore calls `PlayerManager.postWithInstance` and `closeAudioPlayer` takes a `PlayerManager`. I'm keeping the async-callback form rather than calling `getInstance()` directly, because the old code deliberately waited for an instance. Notifications are still cancelled first.

Tests should cover four things. `isDestroyedMode` should follow the stored flag and be false when the flag is absent. `isSecurityMode` should mirror ScreenLock's incognito state. Fingerprint availability should need both hardware and enrolment. The incognito event should end with the player closed.